The nullable long vector still follows the old vector API. It extends the older wrapper base, uses the old helpers for bit packing, validity sizing and filtered writing, and exposes the old method names for setting, reading, transferring, serializing and split copies. The sibling vectors, including the plain long vector and the nullable int and short vectors, are being moved to the shared vector interface. Left as it is, this class will no longer build against its base type, and callers that work through the common interface cannot treat nullable long columns like every other column. It needs to match that interface with no change in behaviour.

Today NullableLongVector extends NullableVectorWrapper over a LongArrowVector. It keeps which slots hold a value in notNullBits and writes data only for set slots. Its method names come from the old contract: setValue and getValueInto take a NullableUInt8Holder, transferTo returns a TypedVector, newSerializer returns a FieldSerializer whose writers override estimateSize, and getTransferCopy returns a bare Object. When it loads from an ArrowBuf it calls NullableValues.BitPacker.readBitSet. Its buffer size is eight bytes per value plus VectorCapacity.validityBufferSize. The sibling classes are moving to a NullableVector base and a ValueVector contract, so this class now points at names that are going away.

The cause is the API migration, not a defect in the logic. I want the same behaviour under the new names: set, readNullableUInt8, transfer, filter and splitNew. The writers become BitPackedVectorBase.NullableBitmapWriter and NullBitmapVector.FilteredNullableWriter, each overriding getSizeInBytes. The bit-set loader comes from BitPackedVectorBase.BitPacker and the validity size from ValidityBitmap.sizeInBytes. I will make these edits the same way they are being made in NullablePlainIntVector, so the two nullable fixed-width classes stay easy to compare.

I could have kept a thin adapter with the old names forwarding to the new ones, but that leaves two vocabularies side by side. The @Override annotations would also break once the base methods are renamed. A plain rename is simpler. getTransferCopy returned Object and now becomes splitNew returning ValueVector, which narrows the type. It still delegates to transferAllTo, so behaviour holds, and transferAllTo's own return type moves to ValueVector as well.

Several details need to stay exactly as they are. In filter, a null filter and a filter whose len equals size() both take the unfiltered bitmap writer, so the entries of a full-length filter are never read. The unfiltered estimate stays bitmapSize() plus 8L times vector.getValueCount(), and the filtered one stays bitmapSize() plus 8L times len. withCount has no effect on either. transferAllTo still calls checkNotTransferred and checkNotClosed. Its doc comment says it does not set transferred and that rows 0..valueCount move through splitAndTransfer, and I am leaving that as it is. The internal iterator must call the renamed readNullableUInt8 rather than getValueInto, or it will not compile. The comment in getBufferSize still mentions validityBufferSize(100). That is worth tidying, but it does not change behaviour.

Outside this class, any callers that still use setValue, getValueInto, transferTo, newSerializer or getTransferCopy on this type probably need updating; I still need to check them. The same applies to code that casts the result of getTransferCopy from Object. I also need to check that NullableVector provides capacity, notNullBits, size(), checkNotTransferred and the copy constructor used by the private (that, vector) constructor. The constructor body stays super(that, vector), so sharing notNullBits now depends on the new base. In NullableShortVector the equivalent comment says the copy shares the validity bits of that, which suggests the base handles it, but I should confirm.

Tests should check that a vector with some null and some set slots round-trips through set and readNullableUInt8, with isSet and value matching. They should cover constructing from an ArrowBuf with a given valueCount, getBufferSize for a known count, transfer and splitNew giving equal contents, and filter with null, with len equal to size(), and with a shorter filter. For the filter cases, the size from getSizeInBytes should match the formulas above whether withCount is true or false.